NotificationFragment currently behaves differently when first created than when the system rebuilds it after an activity recreation. It should get its notification the same way in both cases, so bugs in state restoration show up during normal use rather than only after a rotation or restart.

The NotificationFragment(Notification) constructor does two things: it assigns this.notification directly, and it puts the notification into the arguments Bundle under "notification". When the activity is recreated, the framework rebuilds the fragment without that constructor, so only the arguments survive. A freshly created fragment therefore never relies on the arguments path, and a broken restore would only appear after recreation. If I drop the direct field assignment, both paths depend on the arguments. That only works if the fragment reads the field back from getArguments() before anything uses it, probably in onCreate or onCreateView, so I still need to check that, or the first display will hit a null notification.

The existing recreate test already exercises this case. It waits until the container holds a NotificationFragment, calls controller.recreate(), and asserts that the fragment in R.id.container is resumed. Right now it drains pending work with shadowOf(Looper.getMainLooper()).idle(). I'd rather use the test base's await helper, with an always-true condition, since it probably runs the same pending main-thread work. That keeps the test consistent with the rest of the file and lets me drop the Looper and Shadows.shadowOf imports. The test should still check that the fragment is resumed after recreation.